The formatting helper's overloaded `format` entry points make it hard to tell which one a call site uses, for example a numeric price versus a string limit price. The helper's API is being made explicit, so the intraday clear-position and direction price paths in this file must be moved onto the numeric formatting entry point. Their two-decimal output, including the rounding nudge for values like 1.005, must stay the same.

When `bid_sizes` has no spread bands, `getClearPositionPrice` and `getDirectionPrice` parse `price` to a double and add 1e-9. They then call `DecimalFormatUtils.format` with `DecimalFormat("0.00")`, so a value stored just under a half step, such as 2.675, rounds up. Otherwise they use `DealUtils.formatPriceBySpreads`. `DecimalFormatUtils` is being reworked so that double and string inputs get distinctly named functions. Other callers elsewhere move to `formatDouble` and `formatString`, and `getFormat` becomes `getDecimalFormat`. The old `format` name is probably going away, so both call sites here switch to `formatDouble`. The argument is already a double, so that is the right overload. The string variant would only add another parse and would lose the nudge.

The arguments stay as they are: the same 1e-9 offset and the same "0.00" pattern. The spread-band branch is untouched. A test should pin down that, with empty `bid_sizes`, both functions still return "1.01" for 1.005 and "2.68" for 2.675. The spread path also needs a check that it still returns what `formatPriceBySpreads` gives. Any other remaining `format` callers in the project still need a look before the old name is dropped.